The new-collection grid loses movies when the server's data is slightly off. If any entry lacks a series number, custom sid or direct source, the list stops at that entry. A non-numeric "added" date breaks out of the response handler entirely. Logins with characters such as "&" or spaces in the username or password produce a malformed request. Each visit also leaves a request queue running after the screen is gone. Wanted: tolerate those optional fields and bad dates, send credentials intact, and release the queue when the fragment is destroyed.

Right now `loadMovies` creates a fresh Volley `RequestQueue` from the application context and stores it in `requestQueue`. It then issues a `JsonArrayRequest` whose URL is `ApiMethods.playerApiUrl` followed by raw `username` and `password` values and a fixed `category_id=24`. The listener walks the array and fills a `MovieModel` for each entry using `getString` on every key. A missing key throws `JSONException` and ends the loop, so earlier movies stay and later ones are lost. The "added" value goes through `Long.parseLong`, and the `NumberFormatException` it can throw is not caught by the `JSONException` handler, so it escapes `onResponse`. Nothing ever stops the queue, so its dispatcher threads outlive the fragment.

There are three separate causes. Unencoded credentials break the query string as soon as they contain reserved characters. Strict `getString` calls treat fields that are really optional as fatal. The queue has no owner that shuts it down. I will wrap each credential in `Uri.encode`, which means importing `android.net.Uri`. For `series_no`, `custom_sid` and `direct_source` I will switch to `optString`, so a missing value becomes an empty string and the movie still gets added. Fields the grid actually depends on, such as name, stream id, icon, category id and container extension, stay on `getString`. A broken entry missing one of those should still stop parsing, as it does today.

For the timestamp I will give the parse its own small try that catches `NumberFormatException`, prints the trace and leaves that movie's date unset. I am not widening the outer catch, because that would still abort the loop and drop every movie after the bad one. Dropping movies is exactly what the date handling should not cause. I am also not using `optLong`, because the value arrives as a decimal string, for example "1500000000", and the existing formatting path expects that parse.

For the lifecycle I will override `onDestroy`, call `super`, and stop `requestQueue` if it is non-null. It can be null if `getActivity()` failed before the assignment inside the try. Stopping in `onDestroy` rather than `onStop` keeps a load that is in flight alive while the fragment is only backgrounded. The comment about each load replacing the field should change to say the fragment owns its queue and `onDestroy` stops it. `VodMovieAllFragment` and `VodMovieByIdFragment` build their requests the same way and need the same encoding, `optString` and `onDestroy` changes. `VideoCardView` currently calls `BaseCardView` with a null context, which will not construct a real view; it should take a `Context` and pass it through.

Tests should pin down several things. A response in which one early entry lacks `series_no`, `custom_sid` and `direct_source` should still show every movie. An entry with a non-numeric "added" should not prevent the following entries from appearing. A username or password containing "&" or a space should reach the server encoded, so the request still carries all its parameters. Destroying the fragment should stop its queue. A separate small test should construct a `VideoCardView` with an application context and check that it builds without error.